In MovieCollectionFragment, the local presenter that loads the user's collected movie sheets is named followVideosBeanMvpPresenter. The name suggests it fetches follow videos, which misleads anyone reading this code. Give it a name that matches what it fetches, with no change in behaviour.

Right now the fragment builds a MovieCollectPersenter<IMovieCollectView> and stores it in a local called followVideosBeanMvpPresenter. It fills a params map with the page and page_size values from currentPage and PAGESIZE, then sets params and userId on the presenter and calls fetchSheets. The variable name looks carried over from a follow-videos screen and does not fit a presenter that fetches sheets. That makes the method harder to follow and easier to confuse with other presenters.

The fix is a rename to followSheetsPresenter, applied to the declaration and its three uses, nothing more. I am keeping the class name MovieCollectPersenter and its misspelling, because changing it would touch other files and widen the scope. The variable is local to this method, so nothing outside it refers to it. No test is needed beyond confirming the code still compiles and the first page of sheets still loads with the same params.